The startup activity opens its "user" and "language" shared preferences with a bare 0 as the mode argument. That hides the intent and reads like a magic number. The calls should state plainly that these stores are private to the app, and their behaviour must not change.

In StartA8New there are three calls to getSharedPreferences that pass a literal 0 as the mode. Two open the "user" and "language" stores in the startup path. The third opens "language" in applyLanguage, which falls back to "ch" when nothing is stored. Android defines MODE_PRIVATE as 0, so using the named constant is a pure readability fix with identical runtime behaviour. Existing stored data and the default-language logic are untouched. Activity inherits MODE_PRIVATE from Context, so no import is needed.

I am not pulling the preference names into constants or adding a shared helper. That would widen a tiny cleanup into a refactor. Other classes in the project probably also pass 0 to getSharedPreferences and are worth a later look. No new test is really needed, since the mode value is unchanged. At most, a check that a fresh install still starts in Simplified Chinese confirms that nothing moved.